The mass-download view state still accepts nullable format arguments for its message and snackbar calls, while the other screens' view states are moving to non-null arguments. Two problems follow. The message contract differs between screens. A null argument can also be queued and replayed into a formatted string. I want every view state, this one included, to take non-null format arguments for `showMessage` and `showSnackBarMessage`. Each state should keep matching its view interface, and queued calls should still deliver the same arguments when they are replayed.

At the moment `MassDownloadView$$State.showMessage` takes `vararg args: Any?`. It puts that array into `ShowMessage2Command` as `Array<out Any?>` and spreads it back into `mvpView.showMessage` in `apply`. `showSnackBarMessage` takes `Array<Any?>` and keeps it in `ShowSnackBarMessage2Command` unchanged. The other view states are being moved to `vararg args: Any` and to an invariant `Array<Any>` for snackbar args. This suggests the shared message contract is probably becoming non-null. Kotlin requires an override's parameter types to match exactly, so this state has to follow the interface or it stops compiling.

I only drop the nullability here and leave the structure alone. `ShowMessage2Command` keeps `Array<out Any>`, because that is the type a `vararg` parameter arrives as. It still stores the array, and `apply` still spreads it with `*args`, so replay delivers separate arguments as before. The snackbar command was already invariant, so it only loses the `?`. It still holds the array by reference and passes it through without spreading. I could instead keep `Any?` and filter or replace nulls inside the state. That would hide the contract mismatch in generated-style plumbing rather than fix it at the call sites.

This file cannot be changed on its own. The `MassDownloadView` interface and every presenter that calls these methods still need a check. Any caller that passes nullable values now has to supply non-null ones. Callers of the snackbar method that hand over an `Array<out Any>` need an `Array<Any>` instead. A test should queue `showMessage` with several format arguments while no view is attached, attach a view, and check that each argument arrives individually in order. It should also confirm that the snackbar args reach the view as the same array instance.